In ChallengeEditFragment, the code that restores state from the retained fragment reads into locals named first and second. Nothing in those names says which one is the edited challenge and which is the baseline. That makes it easy to swap them later, and a swap would make edits look unchanged. The wanted outcome is the same behaviour with names that make the pairing obvious.

The restore path pulls fragment.challenge and fragment.originalChallenge into two locals, first and second. If either is null it pops the back stack and returns. Otherwise it stores the fragment as retentionFragment, assigns challengeObject and originalChallengeObject from those locals, and copies steps and savedSteps. The comment above already warns that the pairing must match onSaveInstanceState, because swapping one side makes edits look like the baseline. The positional names give no hint of that, so a reader has to trust the order of the lines.

I'll rename the locals to edited and baseline so the role of each is stated where it is used. Behaviour stays exactly the same: the null check, the early return, and the assignments keep their order and targets. This is a pure rename with no other call sites. A test, if one exists, should confirm that after restore challengeObject equals the retained challenge and originalChallengeObject equals the retained originalChallenge.